The binding class for layout_free_app_subscription_strip, like the other generated-style binding classes in the app (gallery item, gallery breadcrumb, gain followers and more), sits on a base class and a defaults helper from the unnamed package instead of the AndroidX data binding library. That leaves these bindings on a separate, unclear base. As a result they do not behave or type-check like the rest of the project's data binding classes. The goal is that every one of these binding classes extends and inflates through the standard AndroidX data binding types, with its public inflate and bind entry points unchanged for callers.

Right now LayoutFreeAppSubscriptionStripBinding extends BindingBase and imports BindingBase and BindingDefaults from a package called unnamed. Its static entry points follow a fixed pattern. The shorter inflate overloads and the one-argument bind call BindingDefaults.getDefaultComponent(), discard the result, and delegate with a null component. The overloads that take a component cast the result of BindingBase.inflateInternal or BindingBase.bind to this class, passing R.layout.layout_free_app_subscription_strip. It is unclear why those types live in that package. The real need is for these bindings to share the AndroidX ViewDataBinding hierarchy, so that code which deals with bindings in general works with them.

The fix is a straight type swap. The class will extend androidx.databinding.ViewDataBinding. The static inflateInternal and bind calls will go through ViewDataBinding. The getDefaultComponent calls will go through DataBindingUtil. I keep the method shapes exactly as they are: the same overloads, the same @Deprecated marker on the component-taking bind, the same layout id and the same null component in the delegating calls. Public callers therefore need no edits. I could have written an adapter class or kept BindingBase as a thin subclass of ViewDataBinding. That would keep a second layer whose only job is renaming, and it would probably spread to every binding anyway. Changing the imports and the superclass directly is smaller and leaves nothing behind to maintain.

Edge cases are about matching signatures. inflateInternal has to accept (inflater, layoutId, parent, attachToParent, component). bind has to accept (component, view, layoutId) in that argument order. Both need to be callable from this subclass. I still need to check this against the AndroidX version the project uses. If either method has a different parameter order or visibility there, compilation fails loudly rather than silently. The abstract class keeps its final fields, such as lavAlert, and the javadoc stays accurate: the layout declares no bound variables, so there is nothing to rebind. Even so, the concrete implementation class, if one exists, probably has to meet whatever abstract methods ViewDataBinding demands. That still needs a look.

The same swap has to happen in every sibling binding that uses BindingBase: GalleryItemBinding, GalleryBreadCrumbBinding, GainFollowersBinding, and the others that follow this pattern. Doing them together keeps the unnamed types unused. After that they can probably be deleted once no other reference remains, which a project-wide search should confirm. Any place that casts to BindingBase or takes it as a parameter type has to move to ViewDataBinding as well.

A test should inflate layout_free_app_subscription_strip through each inflate overload and through bind on a view inflated beforehand. It should assert that the result is an instance of both LayoutFreeAppSubscriptionStripBinding and ViewDataBinding, and that lavAlert and the typewriter field are non-null. A second case should show that a view from another layout passed to bind fails rather than returning a wrongly typed binding.